The completion-notification code in the media scan client is hard to read. It has a leftover statement that computes a value and throws it away, and the decoded launcher bitmap sits in a variable called `bm`. I want this block easier to follow without changing what gets logged or how the notification looks. It is part of a wider cleanup of unclear local names.

Right after the `AdsManager.logEvent` call there is a standalone `if (AppState.failedCount == 0) event + "_fail"`. It builds a string and discards it, so it has no effect. A reader could take it for a second logging or assignment step, so I delete it instead of trying to make it do something. The logEvent call keeps its current condition and arguments. Whether that condition is meant to append "_fail" when `failedCount` is zero still needs a separate look; I don't change it here.

I also rename `bm` to `largeIcon`, which is what it becomes through `builder.setLargeIcon`. The flow stays the same. It starts as null, the decode of `R.mipmap.ic_launcher` is tried inside a try/catch that swallows the exception, and the icon is set only when it is non-null, so a failed decode still produces the notification. The same naming pass covers other files (`indexOf`, `cacheKey`, `str`, `media` and similar) and drops a redundant second cast of `activity.binding`. A test should pin that the logged event name and the "total" bundle are unchanged, and that the notification carries the large icon when decoding succeeds and is still posted without it when decoding fails.